The auto4s loan, insurance and fuel-record controllers each carry their own copy of the same plumbing. Each one registers its view ids, keeps its views by suffix, wires its button, parses numbers from fields and writes results to text views. The copies have already drifted: the fuel recorder formats numbers in one place, while the two calculators format inside their output method. Any fix to number parsing or display has to be made three times. I want one shared implementation that all three use, so they keep behaving as they do today. Adding another calculator should then only need its ids and its own calculation.

Right now LoanCalculatorController, InsuranceCalculatorController and FuelRecorderController each extend Controller and implement View.OnClickListener. Each holds an IDS array and a HashMap of suffix to MXView. Each bindViews puts getName() + id into controllerMap for every id. Each onViewInitComplete strips the name prefix, stores the view, and attaches the click listener to its button ("-计算" or "-保存"). Each has an identical number() that trims, drops commas and returns null for missing, non-numeric, negative or infinite input. The output methods differ. The calculators' show takes a double and formats it with NumberFormat capped at two fraction digits. The fuel recorder's show takes a string, and showStats builds its own NumberFormat so it can fall back to "--".

I'll pull this into a package-private abstract CalculatorController built from a button suffix and the remaining ids. It owns bindViews, onViewInitComplete and the views map, and offers data(), number() and checked() (the insurance one needs the checkbox reader). It also needs a format helper and a show for both a number and a text, so neither caller changes behaviour. A static utility class would only cover parsing. The view map and the binding are per-instance state that all three share, so a base class fits better, and every controller already extends the same parent and implements the same listener.

The fuel recorder still has extra work when its views initialise. It overrides onViewInitComplete, calls super first so the view is stored and the button wired, then runs showStats when the view is one of the two stats fields. Its constructor passes ids to super before creating the table. Reading the date goes through data("-日期") instead of looking in the map directly. The old code guarded against a null id or one without the name prefix. The shared version takes the substring directly, which relies on only the registered ids reaching this controller. That still needs a look in the framework.

A test should check three things. Every id, including the button, is registered under getName(). Only the button gets the click listener. number() rejects empty, negative, non-numeric and infinite input and accepts comma-grouped input. Results show at most two decimal places, and the fuel stats show "--" when the distance is not positive.